When the documents fetch fails on the proof-of-residence upload screen, the loading indicator stays on for good. The screen looks stuck, and the exception escapes from fetchDocumentStatus into whatever launched it. What is wanted is that a failed fetch ends the loading state and keeps the status that is already displayed. Coroutine cancellation should still propagate normally so that lifecycle-scoped work is torn down correctly. The ID upload screen has the same flaw and needs the same behaviour.

Right now fetchDocumentStatus in UploadResidenceIdViewModel sets isLoading to true and calls documentsDataManager.fetchDocuments() without any guard. It then filters for PROOF_OF_RESIDENCE and sets document to either the built description or the default status. Only after that does it set isLoading back to false. If fetchDocuments throws, the reset never runs, and the KDoc even says so. That explains the stuck spinner, and the exception also goes on up to the caller.

I'll wrap the body in try with a finally that clears isLoading, so every exit path resets it, including cancellation. Before the generic catch I'll add a separate catch for CancellationException that rethrows it. Catching Exception on its own would swallow cancellation and break structured concurrency for whatever scope runs this. Other failures are ignored on purpose: document is not touched, so the previous status stays on screen. I'm not resetting it to buildDefaultStatus, because that would pretend there are no documents when we simply don't know. The KDoc needs to say that the flag is now reset even when the fetch throws. The filtering stays the same: the list is still filtered to PROOF_OF_RESIDENCE and firstOrNull is still applied.

UploadIdViewModel gets the same treatment. There only the fetch call is guarded, with an early return that clears loading first, and its stale comment goes away. Tests should check three things. A throwing fetch leaves isLoading false and document unchanged. A successful fetch still sets the status, or the default when there are no matching documents. Cancellation propagates and still clears the flag.